The HTTP handlers (enableWhitelist, disableWhitelist, kickUser, the get* endpoints and others) carry copy-pasted leftovers: a vaguely named default-error JSON object and a redundant string copy made before encoding the body. Clean these up so the handlers read clearly, with response behaviour unchanged.

Each handler builds a fallback JSON body with status "error" and msg "Unknown", held in response1obj. Its string form is the response that goes out with code 500 when no branch replaces it. The name says nothing about that role, so I'm renaming it to defaultResponse, which matches the existing "default error response" comment. At the end, the handler trims response, then makes ret by calling response.toString() on what is already a String, and encodes ret to UTF-8. That copy is pure noise, so I'll drop ret and encode response directly.

This is behaviour-neutral. The bytes, the Content-Type charset and the length passed to sendResponseHeaders all stay as they are, and the length is still the UTF-8 byte count, which matters for translated messages with multi-byte characters. The same pattern repeats across the other handlers, so I'll apply it everywhere to keep them consistent. A test only needs to confirm that responses, including the 500 fallback body and the byte-accurate content length for non-ASCII text, are unchanged.